The structures behind server-driven portal screens have names that say nothing about what they hold. The object a parsed screen comes back as uses generic names like "kind", "objects", "layouts" and "children". The soft-key entries expose their action id, button widget and disabled flag as "number", "buffer" and "closed". Anyone reading the portal screen code or its format tests has to reverse-engineer what each field means. I want these types and their accessors to have names that describe their role. Parsing and behaviour must stay exactly as they are, so the format tests still check the same values.

Today UiLoader.parseScreen returns an ItemGroup. Its label is the screen name. Its kind is the index of the element to focus: the test comment ties this to attribute 60 and the list position of its element, and a partial parse with readsSelection false leaves it at -1. Its objects are the parsed widgets. Its layouts are the server's soft keys as MessageHolder instances. Its children is a Vector of int[] action chains. A MessageHolder carries the button text, an action id through getNumber, the TextWidget it renders through getBuffer, and a flag through isClosed. The test expects that flag to be true for the "Save" key, which is read with attribute 59 set to 1, so it probably means the key is disabled.

Nothing here is functionally broken. The trouble is that the names mislead. "children" suggests a widget tree, but it holds integer event chains. "layouts" holds buttons. "buffer" is a widget. PortalScreen makes this plain when it assigns screen.children to registeredActions and loops over screen.layouts to fill mainPanel. SoftKeyMenu is worse: insertItem takes a MessageHolder and immediately calls getBuffer() to get a TextWidget.

I will rename the types and members outright. ItemGroup becomes ScreenLayout, with kind, objects, layouts and children becoming focusId, widgets, softKeys and actionChains. MessageHolder becomes SoftKey, with getNumber, getBuffer and isClosed becoming getAction, getWidget and isDisabled. The builder withTextAndNumber becomes withTextAndAction. I could keep the old names and add comments, or add accessor aliases. That leaves two vocabularies for the same data, and the misleading names stay the ones callers see first. The code base appears to use plain public fields and Vectors, Java ME style, so a straight rename suits it better than an adapter layer.

The rename reaches past this test. PortalScreen builds its two fixed soft keys with withTextAndNumber and reads screen.label, children, layouts, objects and kind. SoftKeyMenu's add, insertItem, getItem, replaceFirst, clear, layout and select all speak MessageHolder and getBuffer. I am also cleaning up neighbouring unclear names in the same pass:
- MenuScreen becomes AppScreen.
- The ItemPacket sender PortalScreen queues becomes PortalRequest.
- The InputPanel check in SoftKeyMenu's width calculation becomes CheckBoxButton.
- UiLoader's listView.setDefaultState for header alignment becomes setHeaderAlignment, and list.setRows for option names and ids becomes setColumns.

Every other caller of these types, and every implementor of the screen interface, still needs a look so nothing is left on the old names.

The edge cases are about keeping behaviour identical. Attribute 60 still resolves to the element's list position and not a widget id. A partial screen still reports -1 for the focus index and an empty soft-key array. The action-chain Vector keeps its order. A chain with no extra ids, like the "[82]" case, still carries just the action. In SoftKeyMenu, the check-box widget still gets its extra 10 pixels of width after the type rename. The fields stay public so PortalScreen's direct access keeps working.

The format tests should keep every assertion value unchanged and switch only the names. The full screen should still yield label "rules", focus index 3 and eight widgets with their exact types. There should still be one soft key with text "Save", action 81, widget id 19 and the disabled flag set. The action chains should still be "[77, 12]" through "[81, 12]" in order. The partial screen should keep label "11", focus -1, two widgets, no soft keys and the single "[82]" chain. Identical values under the new names show the rename changed nothing observable.